Tests that run file operations against a temporary folder standing in for external storage get no real disk-space figures. Robolectric reports nothing useful for that folder's free or total space, and it does not count the folder itself as mounted. Code that checks storage state or available space before copying or moving files therefore misbehaves under test. The folder should report as mounted and show its actual disk space, as a device's storage does.

Today `MediaProviderHost.register` marks external storage mounted and points the external storage directory at the given folder. Then it builds the media provider. Asking about storage state for that specific path, rather than the default, probably gets no mounted answer. StatFs on the folder has no registered stats under Robolectric, so space checks see zero or meaningless values. The file-operation tests probably need both to pass a free-space or mounted check. I also mark the folder's own storage state as mounted, and I register StatFs stats for its absolute path. Those stats use the real total, free and usable space of the underlying disk, which mirrors a device reporting its own storage.

`ShadowStatFs.registerStats` takes block counts as ints. So I divide bytes by `ShadowStatFs.BLOCK_SIZE` and clamp to `Integer.MAX_VALUE` so large host disks don't overflow into negative counts. That clamping understates space on very large disks, which is fine for tests. A test should pin down that StatFs on the folder gives nonzero available bytes and that the folder's state reads mounted.